On the work station screen, if the server's response can't be decoded or parsed, nothing happens: the error is only printed and the user gets no feedback. Show the same server error message used for other failures, so users know the refresh failed.

Right now the success branch of the work station request decodes the response with AES256Cipher.AES_Decode_Post_Default_Key, parses it into WorkStationBean, and regroups the data. Any exception from those steps lands in a catch that only calls printStackTrace. The user sees nothing, and the list just keeps its old contents, which looks like the app ignored the request. The other failure path, the else branch, already shows ToastUtils.showShort with R.string.server_error. So the fix is to show that same toast in the catch, right after printing the stack trace. That keeps one message for all server-side failures instead of adding a new string. I leave the list untouched and update the comment about the exception handling to match.

One edge case is getContext() returning null if the fragment is detached when the callback runs. The else branch already makes the same call, so whether ToastUtils handles null still needs a look. A test should feed in a response that can't be decoded and check that the toast appears and the list stays unchanged.